The headline page ignores the hot search words that come with its head answer. The list should have a search row above it that shows the first hot word as a hint. Tapping that row should open the search page with all the hot words ready. The search page is then reachable from the headlines, and users see what others are searching for.

In HeadLineFragment the handler switches on message codes. Code 12 reports the head shown, and anything it does not know falls to the default branch, which does nothing. So when the head answer's hot words arrive as code 13, nothing happens. The fragment already keeps a searchHintsItem, but nothing puts it on screen. I am adding a case 13. On first use it inflates item_headline_search against listView, wraps the row in a HeadLineSearchHolder and adds it with addHeaderView. The holder lives in a new searchHolder field, so later messages only rebind it. On each message I set the first hot word as the shown hint on searchHintsItem, wrap that in a ViewItem of TYPE_HEADLINE_SEARCH and bind it. The holder then presents the row just as the search rows in the adapter are presented.

A header keeps the row at the top of the list, above the data rows, though it scrolls away with them. The other way would be to add it as a row inside ChannelAdapter2's data, but that row would be lost whenever the list refreshes. Some things still need checking. searchHints.get(0) fails on an empty list, so the sender of code 13 must only send non-empty hints. On older platforms addHeaderView may need to come before the adapter is set. A test should load the headlines and find a search row showing the first hint. Tapping it should open the search page with every hint.